The LCD printer card's playback listener still calls the old video entry and fragment methods (setPlaying, setTaskViewVisible, showToastRes, showToastMsg). Those methods were renamed in the surrounding refactor, so this listener no longer compiles. It needs to use the current names so the card builds and behaves as before.

PrintStateListener implements the playback callbacks that VideoManager now declares in its PlaybackListener interface. It forwards each one. The play state goes to binding.videoEntry, and task view visibility and toasts go to the fragment. Whenever the play state changes, it also adjusts the temperature view, but only if the fragment reports temp display supported and dual platform off. The other parts of the refactor renamed the targets. The video entry now exposes updateVideoStatus, and the fragment exposes setTaskVisibility plus a showToast that is probably overloaded for a resource id and a String. The old calls therefore break the build.

I only swap the call targets and leave the callback signatures and the temperature guard alone. Renaming the interface methods is not an option, because VideoManager's PlaybackListener still defines showToastRes and showToastMsg. I still need to confirm that showToast has both an Int overload and a String overload, so that each call picks the right one. I also need to check that isTempDisplaySupported and isDualPlatformEnabled, now public on the fragment, are what the guard uses. A test should check that the play state reaches the entry, and that each toast kind reaches the matching fragment overload.